In the security settings screen, the lookup of the fingerprint service carries a cast to FingerprintManager that does nothing. A similar useless int cast sits on a cursor count read in the safe box migration code. These clutter the code and draw redundant-cast warnings, so they should go without changing behaviour.

Right now SecuritySettingsPreferenceActivity fetches the fingerprint service with getSystemService(FingerprintManager.class) and then casts the result to FingerprintManager. The class-token form of getSystemService is generic and already returns that type, so the cast adds nothing. Removing it changes no behaviour. The null check stays. So does the hasEnrolledFingerprints test that chooses between show_hidden_finger_summary and show_hidden_finger_off_summary and enables or disables the switch. I could switch to the string-name overload instead, but that would need a cast again and is weaker, so I keep the class-token call and just drop the cast.

The same cleanup goes in SafeBoxMigrator, where countCursor.getInt(0) is cast to int even though getInt already returns int. Neither edit changes logic, so no new test is needed. A quick check that the screen still shows the right summary with and without enrolled fingerprints, and that the migration row count still reads correctly, is enough.